The static holder our classes use to reach the application context is called AppContextHolder2. It sits right next to a different class, AppContextHolder. The trailing "2" says nothing about what the class is for, and readers keep mixing the two up or wondering whether one replaces the other. I'd like the holder to have a clear, descriptive name, used the same way everywhere: the presenter, dialogs, loaders, the editor context and the preferences helper. No caller should behave differently; this is purely about making the code easier to read and maintain.

Most context lookups in HomeRecordPresenter go through AppContextHolder2.getContext(). That includes starting and stopping FloatingFaceCamService, every FloatingService.sendAction call (brush view, screenshot view, time mark), the stop action sent through RecorderServiceHelper, and PropertyUtils.checkPermissions inside the IO block. The holder is a final class with a private constructor that hands out the application context. Nothing about it is wrong at runtime. The problem is only its name, which reads like a leftover duplicate of AppContextHolder. AppContextHolder is a separate class extending BaseComponent, and its getAppContext simply forwards to the holder.

I'm renaming the holder to GlobalContext and changing each reference, keeping the same static methods. Across the project, callers use getContext, getApplication, getAppContext and get, so the renamed class needs to keep all of them with unchanged signatures. Otherwise EditorContext, AoRecorderPrefs and ScreenshotPopup stop compiling.

There are other ways the code points to. I could fold the holder into AppContextHolder, or send every caller through AppContextHolder.getAppContext() or AppContext.getContext(), which the presenter already uses in the storage query. But AppContextHolder is a BaseComponent subclass with its own role. Routing everything through it would couple unrelated classes such as FontLoader and MediaLoader to that component. The holder's doc comment says it exposes the context as AppContext holds it. Swapping callers straight to AppContext might be equivalent, but I'd have to check that getContext, getApplication and getAppContext map one-to-one before relying on that. A deprecated forwarding class under the old name is also unnecessary, because every caller lives in this project and can be updated at once. A plain rename keeps the behaviour identical and the change easy to review.

The edge cases are all about initialization order, and a rename doesn't change any of them. FontLoader.fontDirectory is a static final built from the holder's context when the class loads, so the context must already be available then, exactly as before. EditorContext.init wraps the holder's context once and guards against re-creation with the instance null check. AoRecorderPrefs only falls back to the holder when setAppContext was never called. The presenter's camera-start guard on RecordManager.instance.isCameraActive and the isShowCountdown read-before-write logic stay as they are. Only the receiver of the context call changes.

Beyond this presenter, I also have to update the class file itself along with its constructor name. Then come the call sites in ColorPickerAdapter, FontLoader, MediaLoader, MediaPreviewPlayer, EditorContext, QualityDialog, ScreenshotPopup and AoRecorderPrefs, plus AppContextHolder's body and doc comment and the comment in AoRecorderPrefs.getPrefs. Java files that import the class by name, like MediaLoader and MediaPreviewPlayer, need their import lines switched. The presenter's own import or package placement still needs a look so that GlobalContext resolves. Finally, a project-wide search for the old name should come back empty, including resources or reflection-based references if there are any.

For tests, a successful build across all modules is the main check. Beyond that, I want a small test confirming that GlobalContext.getContext() returns the same application context as before. Around the presenter, tests should check that toggling the camera, brush, screenshot and time-mark features still sends the same action strings and service start and stop calls with the application context.